Creating TabCheckAllView from code, with no XML attributes, crashes with a null pointer. The constructor reads the layout and the title text from the attribute set without checking that it exists. Code-built instances should inflate the default tab layout and skip the attribute-driven title setup.

The constructor calls attrs.getAttributeResourceValue to find an optional android:layout override. It does this before inflating, and it reads android:text again inside the block that handles the tv_title view. When the view is built programmatically, attrs is null, so the first call throws before anything is inflated. I could add a separate code path or an overloaded constructor. The smaller fix is to guard the uses in place. For the layout, a null check picks R.layout.pub_audit_4_view_tab_check_all directly. For the title, I extend the existing title != null condition with attrs != null, so the text logic only runs when attributes exist.

Other attrs uses further down still need a look, though everything the view needs may sit in these two spots. A test should construct the view with a Context and a null AttributeSet and confirm it inflates the default layout without crashing. A second test should check that an XML-declared instance still honors android:layout and android:text.